All over the app, callers of list adapters cast the result of getItem to the element type, such as MyDate in UseCarTimeDialog. The casts are noisy and hide type mistakes until runtime. Callers should get typed items straight from getItem, with no casts.

In UseCarTimeDialog, the item click handler and the initial setup cast adapter.getItem(...) to MyDate before reading dateForTitle. Inside the inner adapter, checked() and getCheckedItem() make the same cast. That only makes sense if getItem is declared to return Object. The adapter already holds a List of MyDate in dataList, so the cast adds nothing. It only hides the element type from the compiler, and a wrong cast would fail at runtime instead of at compile time.

The same pattern repeats in many activities, dialogs and fragments. I think the fix belongs in the shared adapter base, probably EasyAdapter: getItem should return the type parameter T, and every cast at a call site can go. That beats piling more casts or a per-class override into each adapter, the way ScreenTypeAdapter does today. Behaviour should not change, because the same objects come back; only the static type differs. Some call sites may still need a cast. In LASearchNewNetworkPosition, for example, the item is passed as Serializable to putExtra. I still need to check that every subclass declares the right T, so removing a cast cannot quietly change which overload gets called. A compile of the whole project is the main check. A simple test could also confirm that getItem(0) returns the first element of the list it was given.